Product history rows travel through the app in ShoppingItem objects, but the fields they use carry misleading names. The market id lives in a field called quantity, the market's name in unit, and the photo file name in note. Anyone reading the history code, or a test that checks which market a history row was saved under, has to remember this mapping. I want the history model's fields to say what they actually hold. Storage and behaviour should stay exactly as they are, and the tests should read naturally.

Right now ShoppingItem holds name, unit, quantity and note. ProductHistoryRepository fills these from the ProductHistory cursor, with Photo going into note, MarketId into quantity and MarketName into unit. ProductHistoryDao writes them back the same way. It stores a quantity of 0 as NULL in MarketId, and a null note clears Photo. The code only makes sense because the repository's class comment spells out the mapping. Tests make it worse. In this test class, assertions like assertEquals(lidl, ...findProductHistory("Milk", 0).quantity) look like they check a count when they actually check the stored market.

I'm renaming the fields in place: quantity becomes marketId, unit becomes marketName and note becomes photo. I'll also update the class comment to say it is a product history row. The other option the code suggests is keeping the old names and writing more comments, but the comment already exists and clearly isn't enough. Semantics have to stay identical. MarketId of 0 still means no market and is still written as NULL. The "no market found, so leave the id unset" path in ShoppingListRepository still leaves it at 0. This is a compile-time rename, so every reader and writer has to follow it. That includes EnterListFragment, SearchProductActivity, ShoppingListRepository, ProductHistoryDao, ProductHistoryRepository, and the SearchProductTest and SettingsBackProviderTest helpers. Any other users probably still need a look.

In this test class only the field being read changes. The tests go on pinning the same facts. Milk and Bread saved after picking Lidl carry Lidl's id. Eggs and Tea, the latter with a market name nobody has, carry 0.